A returning customer whose saved branch is in a later city, after a city that already has two branches, is not taken straight to the home screen; they have to pick the branch again. A customer with a saved branch also skips the "Older application version" prompt when the server's version differs. When the saved branch is found, the rest of the response handling can still run and open home a second time. A server answer that cannot be parsed can crash the screen. The screen should go home once, ask for the update first, and tolerate unreadable answers.

Today extractBranchesInformation walks citiesList only while number_of_branches is below 2. A city's branches are checked against sharedPref.getBranchId only inside that loop. So once the first cities bring the total to two or more, later cities are never searched, and a saved branch there, like Hamburg's after Berlin's two, is missed. I will drop that bound so the loop counts every city. The single-branch case still works: singleBranch only matters when the final total is exactly 1, and the count stays correct.

The saved-branch shortcut calls setBranchData, which probably saves the branch and opens MainActivity, without looking at the version. I will only take the shortcut when Constants.appVersion equals branchesObj.getVersion(). Otherwise onResponse reaches checkVersion, which shows the update dialog. I prefer this to restructuring onResponse because checkVersion already owns the exact-match rule and the dialog. After the shortcut, onResponse still runs checkVersion and may call setBranchData(singleBranch) again or build the list. I will guard that path with !isFinishing(), assuming the shortcut finishes the activity.

checkVersion dereferences branchesObj. When the response cannot be parsed, that object is probably still null, so it crashes. I will make it return false in that case and leave the screen as it is. The tests need to cover three things. A saved id in a later city reaches MainActivity exactly once, with the expected branch data saved. A saved id with a version mismatch shows the dialog, does not finish the activity, and starts nothing. An HTML error body fed to extractBranchesInformation makes checkVersion return false without throwing.